The hammer's charged-release logic in ItemHammer uses throwaway names (i, f, number) for the ticks held, the bow-style charge value and the resulting lightning bolt count. This makes the code hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

When the player releases the hammer, the code takes the ticks held as func_77626_a(stack) minus timeLeft. It turns that into a charge through ItemBow.func_185059_b, sends "Charge: " plus that value in a chat message, and truncates charge times 10 to get how many lightning bolts to strike around the player. All of this hangs on throwaway names: i, f and number. The comment even has to say "f = 0.35" to explain which value it means. I'm renaming i to ticks, f to charge and number to bolts, so the comment can just say "0.35 gives 3 bolts". I'll leave the loop index j alone, since it is only a counter.

This is a pure rename. The math, the bolts >= 1 guard, the loop bound and the message text all stay as they are. I need to update every use inside this method, including the loop condition. The names are local, so nothing outside the method is affected. A test, if there is one, should confirm the same bolt count for a given hold time, such as none below 0.1 charge.